Unbinding a device from a user account does nothing on the server. The request is built and its response and error listeners are attached, but it is never sent, so those listeners never fire and the binding record stays. The device-manager code should also match the current request-task and login-event APIs, which it probably no longer does. The device list query should still carry its fref, and each whitelist query should still carry user ids or device ids as before. Unbinding must actually reach the server and report its result.

In XZBDeviceManager, the unbind path creates a task with the device id and user id and sets a UserUnbindDeviceResponseListener and a UserUnbindDeviceErrorListener, then returns. Every other request in this class goes through NetRequestManager.getInstance().addTask, but this one never does. So the server is never asked, the listeners never run, and callers wait for an outcome that never arrives. The fix is to submit the task through addTask after the listeners are set. Setting them first matters, so a fast response cannot come back before a listener exists.

The same class also uses names that have probably moved. QueryDeviceListRequestTask now takes the fref through setUserData instead of setTag with an Object cast. QueryWhiteListTask uses setWhiteList instead of setIds and keeps the same argument order: a user id array with null, or null with a device id array. The login handler subscribes to LoginHelper.LoginStateEvent instead of LoginErrorEvent. Its body only logs, so it now fires on any login state change and still prints "onLogin ERROR!". That log text probably needs a look. Other callers are being moved to addTask, such as UnbindDeviceResultAction, which used enqueue, and to the renamed event classes in the UI. I still need to check that the event posters use the same new classes.

A test should confirm that the unbind call adds exactly one task to NetRequestManager. It should check that the device list request returns the fref as its user data. For whitelist queries, it should check that the user id form and the device id form each fill only the intended slot.